SplashFragment has some small code-quality problems that make it harder to read and trip up lint. One comment carries an emoji marker. The RTL check compares layoutDirection against a bare 1 and needs a comment to explain it. Some locals do nothing but alias another value. A safe-call is used on a list that has already been checked as non-empty. The wanted result is the same behaviour with clearer code and no redundant constructs.

Right now the locale block declares `val resources = resources`, which only shadows the fragment's own property. It then tests `configuration.layoutDirection == 1` with a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The View constant already exists and `View` is already used a few lines below, so comparing against `View.LAYOUT_DIRECTION_RTL` makes the comment unnecessary. In the navigation path, `val state = fragmentManager.isStateSaved` is read once and then negated, so I can test `!fragmentManager.isStateSaved` directly. Checking it inline doesn't change when it is read, because nothing runs between the read and the condition. The comment about dropped navigation stays as it is. In the bookmark sync, `bookmarkList?.forEach` sits inside `bookmarkList.isNotEmpty()`, and that call already treats the list as non-null. The `?.` is redundant, so I'm removing it, along with the "✅ … FIRST" styling on the download-check comment.

I'm not extracting helpers or restructuring the locale logic. These are pure cleanups, and each one should leave the code doing exactly what it does now. Nothing outside this file needs to change. A test, if there is one, should confirm that an RTL language such as Arabic still sets the decor view to RTL, and that replaceFragment is skipped when the state is already saved.